The player activity's network, retry, end-of-lecture and playback-complete dialogs attach their button and dismiss callbacks as inline lambdas. The rest of the player code is moving off lambdas toward named listener classes: the alert mod, the receiver in the listener activity, the ExoPlayer retry posts and the player click listeners. These dialogs are now the odd ones out. Each retry, play, finish or close button and each dismiss should go through a named, traceable handler instead. The user-visible behaviour must not change: retry restarts the player, play continues past the network warning, finish or close ends the activity, and dismissing clears the network dialog.

Right now every dialog built through PlayerSolahDialog.create in this activity uses lambdas that ignore their solahDialog argument and call one instance method. The positive button calls restartPlayerStarter, or restartPlayerStarterOfNetworkWarring for the network warning. The negative button calls finishActivity. Every dismiss calls closeDialogOfNetwork. Four such dialogs exist: the airplane-mode one, the network warning, the one showing support_msg, and the generic one built from message. The end-reached dialog and the three dialogs in the post-execute path also set dismiss lambdas. In total that is sixteen callback sites.

Two of the other classes in this effort take the same approach: one concrete listener class that takes the owner and an integer code, with the owner exposing plain static entry points. MaxyPlayerClickListener with codes 0 to 3 and ExoPlayer3Task with codes 0 and 1 work this way. I'll follow that here. A single dispatcher is constructed with the activity and a code, and I add public static methods on the activity that take the activity and the DialogBuilder and forward to closeDialogOfNetwork, restartPlayerStarter, restartPlayerStarterOfNetworkWarring or finishActivity. One anonymous class per site would also drop the lambdas, but it scatters sixteen near-identical classes and still leaves them unnamed. One static per site, named after the dialog it serves, keeps a stack trace readable even though many bodies are identical.

I'm numbering the codes by dialog. The network warning gets 0 to 2 (play, finish, dismiss). The three post-execute dismisses get 3 to 5, end reached gets 6, the message-based dialog gets 7 to 9, airplane mode gets 10 to 12, and the support_msg dialog gets 13 to 15. That makes eight dismiss targets, four positive targets (one for the warning and three plain restarts) and four finish targets. The dispatcher's switch has to map each code to the matching static. A swapped number would not fail to compile. It would just make retry finish the activity, or make a dismiss restart playback, so I want the mapping written down next to the statics.

The statics must be public because the dispatcher lives in its own class. The instance methods they forward to can keep their current visibility, since the statics sit in the same class. The dispatcher has to satisfy whatever listener types PlayerSolahDialog's setPositiveButton, setNegativeButton and setOnDismissListener expect, and also DialogBuilder.setOnDismissListener for the end-reached and post-execute dialogs. I still need to confirm those interfaces and whether they share a callback signature taking a DialogBuilder, as AlertDismissListener's onDismiss now does.

One edge case matters. In the end-reached and post-execute code, the setOnDismissListener calls follow anonymous OnClickListener blocks. I need `this` to be the activity and not an inner listener, so each construction site must sit outside those anonymous bodies. From the structure it appears to, since the dismiss call chains after the closing brace or goes straight onto the dialog variable, but I'll check each site. The dialog argument is ignored in every target, exactly as in the lambdas, so a null or stale dialog changes nothing. closeDialogOfNetwork already nulls solahDialogOfNetwork after dismissing, and that path stays as it is.

Tests should create a dispatcher for each code from 0 to 15 against a stub activity, fire it, and assert which single method ran. Code 0 should reach restartPlayerStarterOfNetworkWarring. Codes 7, 10 and 13 should reach restartPlayerStarter. Codes 1, 8, 11 and 14 should reach finishActivity. The eight dismiss codes should reach closeDialogOfNetwork. A further check should show that dismissing any of these dialogs leaves solahDialogOfNetwork null, as before.